The flicker helper in the splash screen takes a parameter named iv_chat_head, as if it only ever animated a chat-head image, yet it blinks whatever view it is given. The name misleads readers and callers. It should be renamed to describe what the helper really accepts, with no change in behaviour.

setFlickerAnimation builds an AlphaAnimation from 1.0 to 0.0 lasting 1000 ms. It uses a LinearInterpolator, repeats infinitely in REVERSE mode, and attaches the animation through setAnimation. Nothing in the method is specific to a chat head. The parameter is typed as View, so the name iv_chat_head is probably left over from wherever the method was first used. It suggests a narrower contract than the code has. I'll rename it to view, which matches the type and the doc comment's "the view blinks". I'm keeping the method name and the View type, since the signature callers see stays the same.

The rename is local to the method body. Its only use is the setAnimation call, which has to change along with it. No callers are affected, because Java parameter names are not part of the call site. Animation timing and repeat settings stay exactly as they are. A test isn't really warranted for a pure rename. If one exists, it should still see an animation attached to the passed view with a 1000 ms duration and infinite reverse repeat.